The second parameter of drawData goes by different names across the watch object classes. It is `color` in the text objects and `ambAlpha` in the image object, though it always means an alpha override. The misleading name invites misuse. Give it one accurate name everywhere, with no change in behaviour.

In TextWatchObject.drawData the int parameter is called `color`, but it is never treated as a color. When it is greater than zero it goes straight into paint.setAlpha and overrides opacity. Zero or a negative value leaves the paint's alpha as it was. The comment has to explain this ("a positive color argument is used as the alpha"), which shows the name is wrong. TextImageWatchObject has the same wording. ImageWatchObject calls it `ambAlpha`, which ties it to ambient mode, while the method itself only checks whether the value is positive.

I'll rename the parameter to `alpha` in all three overrides. In the text objects I'll reword the comment so it describes a positive alpha overriding opacity. In the image object "ambient alpha" becomes "alpha argument". The condition and the call order stay as they are: the check runs after rotateCanvas in the text object, and before it in the other two. Because this is only a rename, the existing behaviour is what a test should confirm: a positive value sets the paint alpha, and zero leaves it unchanged. The declaration in BaseWatchObject and any other overrides probably need the same name, so I'll check them.